Three getters in ResLiveSourcesSubDto (getSubTime, getDistance, getEquipmentType) carry Javadoc that restates field quirks and comment details. These comments add noise and may drift from the actual behaviour. The getters should be left bare and plain, like the other accessors in the class.

Today getSubTime, getDistance and getEquipmentType each have a Javadoc block. One remarks that the field is spelled SubTime with a capital S while the accessor still reads getSubTime. One says distance is plain text with no unit or format enforced. One says equipmentType treats 0 as the platform source and 1 as the second source, and that an unset int reads as the platform. The accessors themselves only return the field. The neighbouring setters, such as setDefPicUrl and setDistance, have no such comments. So these three blocks are the odd ones out, and they describe things that could change elsewhere without anyone updating them.

I'm deleting the three comment blocks and leaving every method body and signature as it is. Nothing about the field names, types or return values changes, so serialization and callers are unaffected. I'll skip renaming SubTime, because that could affect mapping done elsewhere and would need a separate look. No new test is needed. A compile and the existing DTO tests are enough, since behaviour is identical.